When a department status frame arrives before the department picker has been shown, the chat screen tries to redraw a picker that does not exist yet, and the chat probably breaks. Every department the frame lists should end up offline, with the picker opening normally.

In ReveChatActivity, message case 9 looks up the fragment tagged "dept_fragment". It then detaches and reattaches it so the picker redraws in place. Before the picker is first shown, findFragmentByTag returns null, but the code still builds a transaction and calls detach and attach with that null. This probably throws, and it happens at exactly the moment a status frame follows the department list quickly. I am wrapping the transaction in a null check rather than creating and adding a new picker from this handler. A picker that does not exist yet reads the sessions when it is created, so it picks up the offline flags anyway. Leaving fragment set to null still skips the shared add below, so nothing else in that path changes.

I am adding test J3 to ChatJobsTest. It serves two departments that both report status true, followed by a status frame whose dept_list names both ids. The test opens the chat and waits for "Select department". It then reads CallController.INSTANCE.getSessions() and awaits both SessionInfo entries reporting isEnabled() false. Checking both entries pins down that every listed department is disabled, not just the first. It also shows the early frame no longer derails opening the picker.